The Moshi JSON adapters in the network model and request packages build their parameterized List types through `c_2.t`, a helper imported from `com.bumptech.glide`. That ties JSON parsing to an unclear helper in an image-loading library. These List<T> adapters, such as the discount ranks, privileges and image strings on DiscountProductModel, should get their types from Moshi itself. Serialization behaviour must stay exactly the same.

Each generated adapter, including DiscountProductModelJsonAdapter, builds its list adapters through moshi.adapter. It passes a Type built by `c_2.t(List::class.java, X::class.java)`, an empty annotation set, and a property name such as "discountRank", "privileges" or "images". Moshi needs a real ParameterizedType here so it can find the element adapter. Any slip in how that type is built would make Moshi pick the wrong adapter, so relying on an unclear helper from an unrelated library is fragile. Moshi ships `Types.newParameterizedType` for exactly this job. I will swap the import and every call site for it, and leave the annotations, the property names and the field types as they are. I will also update the KDoc that names `c_2.t`.

The same pattern appears in DiscountDetailInfoModel, WebViewAdConfig, LibraryListDetail, RequestBookList, PersonalizedBlockBook, UserFeed, SearchHot, VipPrivilegeInfo, PopupActList and PreferenceModel. PreferenceModel uses a fully qualified call rather than an import. I will change them all together, then search for any remaining `com.bumptech.glide.c_2` references so that import can go. A nullable case such as the "tags" adapter keeps its declared `JsonAdapter<List<String>?>` field type unchanged. A test should round-trip JSON with the list fields and check that it produces typed elements such as DiscountRankModel and String, not maps.